Field boundary overlap checks miss crossings on the closing edge, the segment from a polygon's last vertex back to its first. When a new field or water outline is drawn, a stroke can cross the closing edge of an existing field and not be flagged. Two finished outlines that meet only along their closing edges are also not reported as overlapping. Separately, picking the boundary edge nearest a point sometimes selects a short edge far from the point, because its extended line passes close by. Overlap checks should treat every edge of a finished outline as real, and the nearest-edge choice should match what the user sees.

At present, potentialOverlap and overlap in FieldBounds pair consecutive vertices with loops that run to npoints-1. That means the edge from vertex npoints-1 back to vertex 0 is never tested, on either polygon. The comments already admit this. FieldWater has the same loops and needs the same correction. For a closed field outline that missing edge is as real as any other, so a crossing there goes undetected.

In potentialOverlap, num is the outline still being drawn, and its last point is not yet joined to its first. So I loop over all npoints of this field and wrap the end index with (ix + 1) % npoints. The inner loop over num stays at num.npoints-1, because testing num's provisional closing edge would flag overlaps the user has not drawn. In overlap both shapes are complete, so both loops run to the full point count and both end indices wrap modulo their own npoints. Containment without any edge crossing is still not detected by overlap, and the comment should keep saying so. The modulo form covers every edge in one loop, which is cleaner than adding a separate check for the closing edge.

The nearest-edge code calls Line2D.ptLineDist, which measures distance to the infinite line through an edge. A short edge whose extension happens to pass near the point can win even when the edge itself is far off. Switching to ptSegDist measures to the segment, and the arguments stay the same.

A degenerate polygon needs a look. With one vertex, the wrapped edge is a zero-length segment from that vertex to itself, and how linesIntersect handles that should be checked. Tests should cover a drawn stroke that crosses only the last-to-first edge of an existing field, and two closed outlines that touch only along their closing edges. They should also confirm that a drawn outline whose implied closing edge would cross is not flagged by potentialOverlap. For nearest-edge selection, a test should use a point beside a long edge but on the extension of a short one.